The image-loading helper in the datastore util package is called `ImageManager3`, a name with a stray numeric suffix that says nothing about what the class does and makes callers look like they use a third variant of something. Please give it the plain name `ImageManager` and update every caller so ad list thumbnails, the ad popup thumbnail and the lock-screen InMobi ad images still load the same way.

Today `ImageManager3` is a lazily created singleton. It holds the application context and passes image display on to BitmapLoader. Callers reach it through `getInstance(context).displayImage(url, imageView)`. The suffix is unclear and no other numbered variant is part of this work, so I want to rename the class itself and not add a wrapper or alias. A wrapper would leave two names for one thing. I keep the private constructor, the synchronized `getInstance`, and the application-context capture as they are. This is a pure rename and should not change behavior.

The class file moves to its new name. The import and the call site change in each user. In AdPopCornListAdapter that means the list row thumbnail, which still sets the tag from `image_url` before loading, and the popup thumbnail, where a failure is still swallowed by the surrounding try/catch. The lock-screen InMobi setup also changes, and there a null icon or screenshot still throws into its catch. I still need to search the whole project, including manifests and any reflection or string lookups, for other references to `ImageManager3`.

The main check is that the project compiles. A quick manual look that thumbnails still render in the ad list, the popup and the lock-screen ad is enough.